On the order confirmation screens, for both the regular order and the childcare-worker order, tapping the service-terms link opens a terms page at a fixed web address written into the app. The terms page should come from the server the app is configured to use, so that test and alternate deployments show their own terms and the behavior can be checked under test.

Right now the tvContract click handlers build the terms URL from literal hosts. ConfirmOrderFragment formats protocolPage onto one fixed host, and ConfirmOrderYuYingFragment puts a different fixed host in front of yuyinProtocolPage. Whatever server the app is pointed at, the terms always come from those two places. The two screens don't even agree on the host. I'll have both read the base from Endpoint.base() and keep the page constants as they are. That is probably the same base the API calls use, and one shared source is better than adding another hard-coded per-screen value or a new setting. I should check that Endpoint.base() ends with a slash, since the page names are appended directly after it.

To test this, I'll add a termsOpenFromTheServer case to each screen's test. Each one opens its screen, taps tvContract, and asserts that the webView's URL equals Prefs.getString("server_url") followed by "html/protocol.html" or "html/yuyin_protocol.html". That fixes the expected paths and ties the host to the configured server URL, on the assumption that Endpoint.base() reads from that preference, which I still need to confirm. The childcare test also needs imports for WebView and Prefs.